The item click handlers in our list screens cast the result of the adapter's getItem to the bean type by hand. Those casts are noise, and they hide type mismatches until runtime. Callers should get correctly typed items straight from their adapters, so wrong types show up when compiling.

In SiteHandleActivity's child-click listener, handleAdapter.getItem(position) returns something that still has to be cast to SiteCal.SiteBookedBean. The same explicit cast shows up in many activities: Site, ExchangesBean, News.DataListBean, Vacate.DataListBean, and others. The cause is probably that these adapters are declared without their item type, or that the base adapter's getItem is not generic. Either way, the cast is the only check on the type, and it only runs at runtime. I would rather make each adapter carry its item type than keep the casts in place.

Once the adapter types its items, getItem returns SiteBookedBean directly and I can drop the cast. The reject path that reads getId and getTeacher_name keeps working as it does now. The adapter declarations and the other screens have to change together with this one, and each adapter class's generic parameter needs a look to be sure it matches the bean its callers expect. A build that compiles without the casts is the main check. A click test can confirm that the right bean reaches showRejectDialog.